The sign list adapters are hard to read. The diff callback for the sign list carries a name that says nothing about its job. The bind and create methods also repeat casts and local copies that the generic types already make unnecessary. The code should be cleaned up so that names and types state intent plainly, with no change in behaviour.

SignAdapter hands its base class an instance of ItemAdapterHost. That class is really a DiffUtil.ItemCallback<Sign> which matches signs by id and compares their contents, so the name hides what it does. I want to rename it to SignDiffCallback and keep its constructor and its kind field as they are. Every construction site then has to follow the new name. SignAdapter is one of them, and I still need to search the project for any others. In bind, the parameter is already typed as Sign, so the cast into localSign does nothing. I can pass item straight to setItem and capture it in the icon's click listener. Each rebind still replaces that listener, so a recycled row keeps reporting its current item.

The cast on DataBindingUtil.inflate is redundant as well, because the generic return type is inferred to fit the ViewBinding return type. The bind-time cast to QuestionItemBindingBase stays, and so does the comment that warns about it. RoadMarkingAdapter and QuestionNumberAdapter have the same casts and field shadowing, and I'll tidy them in the same way. Behaviour should not change, so the existing binding and diff tests only need to compile against the new name.